Two inbox behaviours fall short today. Swiping a row in the inbox overview only springs the row back; the message stays in the list. It should be removed the same way the detail screen's remove does. Separately, opening a message link at a cold start, before the inbox has fetched anything, shows nothing because the message is not known yet. It should open that message's detail once the fetch brings it. Tests should cover both cases.

Right now the overview's ItemTouchHelper callback only calls notifyItemChanged on the swiped position, so nothing is removed. HandleDisplayInboxDetails looks the id up in inbox.messages. If the message is not there, it falls back to MessageFragmentFactory.create(), which just logs a warning and returns null. A link arriving before the first load therefore pushes nothing. The fix for the swipe lives in the fragment: after rebinding, look up the adapter message at that position and send a MessageDeletedEvent through the logic's userUpdates listeners. That is the same path the detail's remove uses, so archiving and the row refresh follow from existing logic. getOrNull guards against a stale position.

For the cold start, I plan to make MessageFragmentFactory an Inbox.Listener. create() registers it and still returns null. onMessagesLoaded unregisters it, finds the message by id, builds view data through InboxMessageViewDataGenerator and pushes InboxDetailFragment via BackStackLogic. If the id is still missing after the load, it keeps the warning. onError also unregisters, so a failed fetch doesn't leave a listener behind. The comments in HandleDisplayInboxDetails need updating to match.

The tests are in InboxTest. The first drives a real swipe on the second child row with down/move/up motion events. It then asserts that messages[0] is archived and that only "Summer sale" remains. The second restarts the application and launches MainActivity with a details link for m1. After idling, it asserts that an InboxDetailFragment shows the "It is on its way" summary.